ServiceHub's status callback does not match the status type the Google Play services API delivers, and it implements an older value-provider interface. As a result the hub cannot take part in the current API flow. ServiceHub should receive Play services status results directly and still treat code 0 as success. It should also serve values through the newer provider contract, so that status handling and value lookups keep working.

Right now onStatus takes a Status and decides success by reading a public status field, comparing it to 0. On success it dispatches the ConnectionController's current state. Any other status goes to a listener if one is set. The problem is that the Status this callback should receive is the Play services one, com.google.android.gms.common.api.Status. That class exposes its code through getStatusCode() and has no bare field. So I import it and read getStatusCode() == 0. The success and failure branches keep the same meaning. I also need the androidx.media3 Format import, probably because the new provider contract or nearby code uses Format.

The class declaration switches from ValueProvider to ValueProvider2. That means ServiceHub has to implement whatever methods ValueProvider2 declares, and I still need to check those signatures. Callers that cast ServiceHub to ValueProvider also need a look. I also need to confirm that StatusCallback now declares onStatus with the Play services Status, otherwise the override will not line up. A test should feed a status with code 0 and expect a dispatch of the current state, then feed a non-zero code and expect it to reach the listener.